In the touch message row, a malformed message body (text that cannot be parsed into the touch chat entity) leaves the reply banner and its divider in whatever state a previously recycled row left them. Such rows should show no reply banner at all, so that stale quote banners never appear on the wrong message.

Two bind paths in TouchViewHolder parse data.text with GsonUtils.fromJson into TouchChatEntity inside a try block. That block decides whether topRelay and line are shown, based on noticeReply and a non-empty sequenceId, and the parse result has an else branch for the non-reply case. When parsing throws, the catch only prints the stack trace. Because holders are recycled, the banner views keep whatever visibility the previous bind gave them, so a broken message can show someone else's reply quote.

My fix is to set topRelay and line to View.GONE in both catch blocks. Hiding is the only outcome that makes sense here, since without a parsed entity there is nothing to show. I am keeping the catch-and-continue behaviour so that setContentTxt and the rest of the bind still run. I am also updating the comment above the first block to say that a failure now hides the banner. A test should bind a holder with a reply message, then rebind it with unparseable text, and check that both topRelay and line end up GONE.